The stay/quit dialog callbacks name their parameter `paramDialogActivity`, an unclear auto-style name that reads badly next to the rest of the class. I want a clearer name for the dialog argument without any change in behavior, so the handlers are easier to read and maintain.

Both `onStay` and `onQuit` take a `DialogActivity` named `paramDialogActivity` and only use it to call `finish()`. The `param` prefix adds nothing and makes the callbacks harder to scan. I'll rename it to `dialogActivity` in both methods and update the `finish()` calls, keeping everything else as it is. In `onStay` that means clearing both the showing and pending prompt flags on `this.activity.showState`. In `onQuit` it means clearing only the showing flag and then finishing the host activity. The comments explaining that asymmetry stay.

Because the name is local to each method, no callers or overrides elsewhere need to change. The `@Override` annotations stay, so the signatures still match the interface; only the parameter name differs. Other files in this effort probably get the same cleanup, and I should check each one on its own. Behavior is meant to stay the same, so the existing tests for the stay/quit flag handling only need to still pass.